The payment details screen's state and event classes type every list as a generic PaymentMethod. That includes the MPGS installment plan months and the Payfort plans. Each field should carry the data it actually holds: app-level available payment methods, plain month counts for MPGS installments, and per-bank Payfort installment offers. Consumers then stop guessing or casting, and the screen can show issuer names, logos and plans.

Right now PaymentDetailsState.PaymentDetailsLoaded and Submitting both declare availablePaymentMethods, mpgsInstallmentsPlanMonths and payfortPlans as List<PaymentMethod>. The matching event, OnPaymentDetailsDataLoaded, does the same, except the MPGS field is a nullable ArrayList<PaymentMethod>. That typing is wrong for two of the fields. MPGS plan months are just numbers of months, so List<Int> fits. A Payfort plan is a bank offer with Arabic and English issuer names and logos, an issuer code, its own list of plans and a selection flag. I'm giving it a dedicated core model, AppAvailablePayfortInstallmentPlan, and typing available methods as AppAvailablePaymentMethod. Keeping one generic type would mean stuffing unrelated fields into it or casting downstream.

I keep the event's MPGS field as ArrayList<Int>? because the comment says it must be resolved before PaymentDetailsLoaded is built. The state field stays a non-null List<Int>, so whatever reduces the event has to turn null into an empty list. The code that builds these events, the reducer and the UI reading these fields all probably still use PaymentMethod and need a look. A test should check that a null MPGS list becomes an empty one, and that the Payfort plans, including isSelected, pass through unchanged from the event into both PaymentDetailsLoaded and Submitting.